After a reset of the delay KPI, the mean age-above-floor is wrong. The age sum is kept across the reset, but the frame count behind it starts again from zero, so the mean inflates. The mean should cover every sampled frame, while a reset still skips drift on the next sample.

Today `reset()` sets `frames = 0` so that the next `sample` skips drift, because there is no valid previous frame. But `frames` does two jobs: it is also a running total, and it is probably the divisor for `ageAboveSumMs` in `ageAboveMeanMs()`. `reset()` says accumulated totals are kept, and `ageAboveSumMs` is never cleared. So after a reset, the mean divides the whole sum by only the frames since the reset.

I'll split the two jobs. `frames` stays a total that `reset()` leaves alone. The drift guard moves to `ringFilled > 1`, which is the frame-history state that a reset restarts. The comment in `reset()` will say that `ringFilled = 0` is what makes the next sample skip drift, so I need to confirm that `reset()` really zeroes it. The threshold is `> 1` rather than `> 0`, which means the ring probably already holds the current frame when drift is checked. That ordering also needs a look, so that the very first frame after a reset, and the very first frame ever, still skip drift. The test should sample some frames, reset, sample once more, and check three things: no drift is added on that sample, the freeze events are unchanged, and `ageAboveMeanMs()` equals the kept sum divided by all 7 frames.